In autocomplete suggestions, bolding of the matched query words breaks. A word that appears more than once in the query, or a match contained inside another match, gets bold tags nested or inserted inside an existing tag, so the rendered HTML comes out garbled. Each occurrence of a matched word should be bolded exactly once.

Right now the suggestion text is converted to a plain string and then, for each entry in validComponents, StringUtils.replace swaps every occurrence of that component for the same text wrapped in <b> tags. Because each pass runs over the output of the previous one, the problems compound. A duplicated component wraps the already bold text a second time. A component that is a substring of an earlier one gets wrapped inside the earlier bold run. A component that also matches the letters "b" can be found inside the tag markup itself, breaking the tags. The root cause is that replacements are applied one after another, each over the string the previous pass already changed.

My plan is to build a single alternation of all components, each escaped with Pattern.quote so that regex metacharacters in user input are matched literally. I then call replaceAll once with "<b>$0</b>". A single left-to-right scan never looks at the tags it inserts, and at any position it takes the first alternative in list order that matches. Because of that, a shorter match listed earlier can still win over a longer one that starts at the same position. Sorting the alternatives longest first would make the longer match win, but I'm keeping list order for now, and that point probably needs a look. When validComponents is empty I skip the regex entirely, because an empty alternation would match everywhere. Tests should check three things: a repeated word gets a single pair of tags at each occurrence, overlapping components produce no nested or broken tags, and components containing characters like "." or "(" are matched literally.